When a voucher purchase is confirmed on the goods details screen with the network down, the request fails and the app does not handle it cleanly. The loading indicator should close and the screen should stay open, so the user can retry.

Right now the inline listener for this purchase request is typed as HttpRxListener<BaseBean>. It calls dismissLoading() and then reads response.getCode2() without ever checking isOk. The comment I'm expanding will say a failed request delivers the error's message, not a BaseBean. So on a network failure the payload is the wrong type, and the code breaks before or at getCode2(). The activity's own httpResponse never sees request code 20, so nothing else catches this.

I'll make the listener generic over Object. It will still dismiss the loading first, return early when isOk is false, and cast to BaseBean only on success. That is simpler than adding a separate error path. The existing code-2 switch on goods_type stays as it is. The test should confirm a purchase while offline, wait until the latest dialog (the loading) is no longer showing, and assert the activity is not finishing.